The parameter names around document detail creation are misleading. The factory's createDocumentDetail calls its second argument documentId, but Document.createNewDocumentDetail passes a product unique id there, and names its own third argument unitId even though it ends up as the detail identifier. The trade and order detail constructors repeat the confusion. Anyone reading or calling this code could easily pass the wrong value. I want the names and doc comments across the factory, the detail constructors and the caller to say what the values actually are: a product unique id and a document detail id. Behaviour should not change.

The factory takes a documentType code, resolves it through DocumentType.getType, and builds a DocumentTradeDetail, DocumentWarehouseDetail or DocumentOrderDetail from the other two arguments. It calls them documentId and documentDetailId. Document.createNewDocumentDetail, which is the caller I care about, passes productUniqueId and a parameter it calls unitId into those two slots. DocumentTradeDetail's constructor already calls its first argument productUniqueId but its second documentId. DocumentOrderDetail calls them documentId and detailId, and its javadoc describes a document id. So the same value goes by three different names along the call chain, and "unit" is simply wrong.

The fix is a rename and nothing more. The factory's second parameter becomes productUniqueId. The trade and order constructors take (productUniqueId, documentDetailId) and forward them unchanged to super. The caller's unitId becomes documentDetailId, and the DocumentOrderDetail javadoc is updated to match. I'm not reordering arguments or adding overloads, because the positions already line up with what DocumentDetail's base constructor receives. Only the labels are wrong, and changing signatures would risk breaking other callers for no gain. DocumentWarehouseDetail's constructor probably has similar naming and still needs a look. The other callers of the factory also need checking, to confirm they really pass a product id second rather than a document id. If one does, that is a real bug to fix separately, not something to paper over with names.

The switch keeps its behaviour. An unmatched type still leaves documentDetail null, and handling of an unknown code still depends on getType. A test should check that createNewDocumentDetail on a trade, warehouse and order document produces a detail of the right class with the given product id and detail id, so that any swapped arguments would show up.